The scan screen's calls into shared composables use parameter names that match neither each other nor the other screens. The banner ad component alone is called with a different spelling of its ad id and ad size arguments on each page, and the result sheet, camera top bar and scan callback use ad-hoc names. The scan screen should follow the project-wide naming so that all pages call the same components the same way, and it should compile against the renamed APIs. Behaviour on the scan screen stays unchanged.

The scan screen passes callbacks and values by name. The barcode scan callback is called `onSuccess`, even though it also runs when the list is empty, and the code toasts in that case. The result sheet takes `imageUri`, `imageBitmap`, `barCodeList`, `onOKClick` and `onNegativeClick`. The top bar takes `onOpenGalleryClick`, and `BannerAds` gets `adId` and `adSize`. Other pages call the same banner with `adsId`/`adSizes` or `adId`/`AdSize`, so the shared component cannot have a single signature that all of them match. The create and history pages are being moved to the same vocabulary: `onSelect`, `onClick`, `isEditMode` and `onDelete`.

I am renaming arguments at the call site so they line up with the component signatures that are changing alongside: `onScan`, `uri`, `bitmap`, `barcodeList`, `onSelect`, `onBack`, `onPick`, `adsId` and `adSize`. I keep the lambda bodies as they are. Selecting still saves, navigates and hides the selection. Going back still only hides it. Picking still launches the image-only picker, and the trailing flash lambda is unchanged. `onScan` describes the callback better than `onSuccess` because an empty result is handled inside it. The billing status's `isPro` is now used as a function call, probably because its declaration changes elsewhere. The ad condition keeps its meaning: the banner shows only when the user is not pro and the ad id is non-empty.

Everything else that calls these components has to be renamed in the same sweep, or the build breaks. That includes the view model's `scanBarcode` and the definitions of the result sheet, top bar and `BannerAds`, which still need a look. The compiler is the main check here. A UI test could still confirm that choosing a barcode navigates and that back dismisses the sheet without navigating.